The lesson-plan web view activity no longer builds against the project's current Fragment, upload builder, file-picker builder and image preview APIs. Its launcher, upload hand-off, image picker and image preview still use call names that no longer resolve. The screen should compile and keep working as before: open from a fragment, pick images, upload them and preview a tapped image.

Right now the static start helper builds its Intent from fragment.m(), which no longer resolves. The rest of the codebase is moving to the readable fragment.getContext() for the same purpose, so I'm switching this call to match the other launchers. In onActivityResult the picked resources go to SimpleUploadActivity's builder through setResources. The JS bridge opens the picker through NorneTraBuilder with setMaxCount. Image preview goes through XLImagePreviewActivity.start(activity, url, null). These builder and preview names apparently changed along with everything else, so here I rename the calls to setFirstAttachList, setTheMaxCount and XLImagePreviewActivity.show. No logic changes. The max count is still clamped so it is never below 1, the select type is still MediaType.IMAGE, and the request codes and the "无效图片" guard stay as they are.

I'm not adding adapters or keeping the old names as aliases. The other callers are moving to the new names, and keeping both would leave two ways to do the same thing. I still need to check the signatures of setFirstAttachList and show: the first should take the same resource list type, and show should accept an activity, a String url and a nullable third argument. Tests should confirm that the launch intent still carries the URL, lesson-plan id and type extras. They should also check that uploading after a pick still goes to REQUEST_UPLOAD_FILE, and that tapping an image opens the preview.